The web test suite exercises the JavaScript bridges of the earlier web pages, but the order page (WebViewD) and the pay page (WebViewE) have no bridge coverage. Nothing guards their key/value callbacks, their POST proxy (foreign hosts, many fields, '=' inside values, unreachable servers), child-page and payment launches, link handling, key presses, or the return to the home page. The two pages encode callback output differently, so a regression in either would go unnoticed. Tests are needed that pin down how each page behaves today, so later refactoring cannot silently change what the web content receives.

The existing tests drive each activity through its bridge object, obtained with js(activity, id). They wait for work with settle() or until(), and read the last URL the WebView loaded with last(). Results that come back from child activities are replayed through shadowOf(activity).receiveResult. I want the same pattern for WebViewD.Object_WEBD and WebViewE.Object_WEBE, so that both pages get the kind of coverage that page C already has.

The two bridges do not encode output the same way. Page D passes a stored value back as a plain quoted string, so reading "北京" back should give _phone_aftergetKV("北京"). Page E escapes it to \u5317\u4eac, and its postAgent callbacks wrap JSON in single quotes with every punctuation character \u-escaped. The assertions have to spell out each format literally, because that format is exactly what the page JavaScript depends on.

For page D's postAgent, I check three things. A request to a host outside the allowed server changes nothing on the user, so u.address stays empty. A body with 60 extra fields, an empty note and an address containing '=' must arrive intact as "1号=2室". A request to port 1 on the loopback address must invoke the callback with a {"ret":"fail" payload rather than hang or throw. After that I cover the other exits. gotoChildUrl should start the child page with a url extra that begins with the coupon URL plus '?'. A cancelled gotoEPay result must not finish the activity. A foreign link must be overridden by the WebViewClient. gotoUrl to the stored urlB should finish with a urlC2 result that carries the passport.

Page E has one awkward case. Two postAgent calls are in flight at once, and each finishes on a background thread that posts to the main looper. By the time settle() returns, the second load would already have hidden the first in last(). I therefore need a small helper that runs the main looper one task at a time with runOneTask and records each new javascript: load until it has seen n of them. It gives up after 1000 iterations so a broken bridge fails the test instead of hanging it. A short sleep between tasks gives the network threads time to post. Order between the two callbacks is not guaranteed, so I join the loads and assert that both are contained, not the sequence. The login with the right password should start its JSON with the "4 prefix, and the bad password with "3. These come from what the server probably returns, and I still need to check them against the server handler.

The remaining page E checks are these. A same-server link is not overridden. A foreign link is overridden and opened through an ACTION_VIEW-style intent with that data string. A volume key press does not finish the page. gotoUrl to a page other than urlB loads in place with the passport and a trailing '&'. gotoUrl to urlB returns the urlC2 result.

The file needs new imports for Looper, KeyEvent, ArrayList and List, and no production code changes. The tests describe current behaviour, including the different escaping on each page, so any intentional change to either bridge will have to update these assertions on purpose. I also need to confirm that helpers such as started, startedForResult, web and prefs exist with the signatures I use.